The class repository is missing several things the service layer needs. It cannot look up a class by its Clever id, which Clever roster sync requires. It cannot list the class members that count toward SEL analytics, meaning those outside the kindergarten-to-grade-2 band. It also has no way to keep the student_class membership table in step when a class is saved. As things stand, changing a class's roster through the class entity does not reliably reach the database, and sync and analytics features cannot be built on top of it.

Today ClassRepository holds a few native queries, including findStudentIdsByClassIds. It has no Clever lookup, no analytics member query, and no way to write to student_class. The service's new save has the cause spelled out: Student.classes owns the student_class join, so when the class side's students set is saved, the membership rows are never written. Rather than flipping the ownership of the mapping, which would ripple through every student save, I add native modifying queries and drive them from ClassServiceImpl.save inside a transaction.

For sync I delete the rows for the class whose student_id is not in the new list, then run INSERT IGNORE for each id, so existing rows survive and duplicates are skipped. SQL's NOT IN with an empty list is a problem, so the service calls a separate deleteStudentsByClassId when the set is empty. It only touches the table when the set is initialized, which keeps an unloaded lazy collection from wiping the roster. findByCleverId follows the other repositories in this change: it adds clever_id <> '' so an empty id matches nothing, takes the lowest class_id, and uses LIMIT 1 in case ids are duplicated. The service also returns null early for a null or empty id. The analytics query joins student, student_class and standard and excludes grade_id 1, ordered by student_id, and returns StudentView projections.

Tests should pin down several things. A save with a changed roster removes dropped students and adds new ones without duplicates. An empty set clears the roster. An uninitialized set leaves it untouched. An empty Clever id returns null. Band-1 students are excluded from the analytics list. Whether StudentView maps cleanly from s.* still needs a look.